The UI event tracker only accepts property maps typed exactly as HashMap<String, Object>. Callers holding a map of strings, or of any other value type, can't pass it straight in and have to copy or cast it first. The tap and view calls should accept a map of any value type. There should also be a trackEvent form that takes a screen, an element and such a map and records a tap, so callers can log these events more simply.

Right now trackTapWithMap, trackViewWithMap and the private putAll helper all declare HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is rejected at compile time even though putAll only reads each value with values.get(key) and hands it to Properties.put. Nothing ever writes into the map, so widening the parameter to HashMap<String, ?> costs nothing: values come out as Object, the copy loop is unchanged, and a key equal to ui_screen_name or ui_element_name still replaces the earlier value. I keep HashMap rather than moving to Map so the change stays limited to the type argument. The new trackEvent overload with a map just delegates to trackTapWithMap. That matches the documented rule that an element event is a tap, and it keeps the null-map behaviour of sending only the names.

Widening has a knock-on effect for Kotlin callers. A bare HashMap() passed to trackViewWithMap probably can no longer infer its type arguments from a wildcard parameter, so that call needs explicit HashMap<String, Any>(). Other callers still need a look. I also need to check for an existing four-argument trackEvent overload that a null last argument could now make ambiguous. Tests should pin down three things: a String-valued map reaches the properties, a null map yields only the screen and element names, and the new overload produces the same ui event as trackTapWithMap.